The service-quality binder for passenger counts and baggage weight extends the unclear base type `d_2`, imported from `g.f.a`. The sibling item binders use the same base. All of them should extend MultiType's `ItemViewBinder` instead, so the list code reads clearly and uses the library's public API.

Right now `ServiceQualityPositionOccupiedViewBinder` extends `g.f.a.d_2<ModelServiceQuality.DeadWeightBean, ViewHolder>`. Many other binders extend the same base, among them `AnalysisOfDelayViewBinder`, `CancelFlightViewBinder`, `RankViewBinder` and the hfebill binders. `CapesServiceViewBinder` also builds a `g.f.a.h_2` adapter. It registers binders on that adapter and passes it the item list, which suggests `d_2`/`h_2` probably behave as MultiType's binder and adapter. Here I only swap the import and the superclass for `com.drakeet.multitype.ItemViewBinder`. The type parameters and the body stay as they are.

The main risk is that the overridden method names, such as `n(...)` for view holder creation in the sibling binders, no longer match what `ItemViewBinder` declares. That breaks the overrides. I still need to check that they line up, or rename them later. Every other binder and adapter user has to move in the same pass. Otherwise registration with the new `MultiTypeAdapter` fails to type-check. A test should bind a `DeadWeightBean` and check that all four counts appear.